The sound board leaks resources and hides failures. Tapping a sound builds a new MediaPlayer without releasing the previous one, and files, streams, the camera and HTTP connections are also left open. When setting a ringtone, notification, alarm or contact tone fails, nothing tells the user. The rating prompt is also marked as "never again" after its first showing, but it should come back one more time before stopping. We want resources freed, failures reported, and the prompt to follow that schedule.

In the activity, each tap on a row that is not playing replaces MediaPlayerClass.globalniPlayer with a new MediaPlayer.create result. The old instance is never released, and neither is the one created at startup. The list test should hold on to the player that exists right after launch. After the first row click it should check through ShadowMediaPlayer that this player has reached State.END, so the release is pinned and not just assumed. The existing play, stop and switch checks stay as they are. The same cleanup applies elsewhere: copyFile and the file read should close their streams, LedServis should release the camera on destroy, and MoreAppsHelper should disconnect its connection in a finally block. The empty catch blocks in the ringtone setters should show a toast naming the sound followed by the not_set string. PostaviTest can cover that by making the copy fail.

For the rating prompt, the dialog currently writes "rate_no_more" as soon as it is shown, which stops all further prompts. I plan to write "rate" instead so one more prompt is allowed. Whatever reads these flags should be checked to make sure "rate" leads to exactly one more ask.

The old test reset the dialog shadow once, clicked the alarm button six times, and expected no dialog. I am changing it into two cycles of three clicks each, with a reset before each cycle. The test should require a dialog after the first cycle and none after the second. That fixes both the extra prompt and the point where prompting stops.